In the question generator, the two indices that pick random poems for filler characters are named `ries` and `rise`. These names are near-anagrams of each other and say nothing about their purpose, so the code is easy to misread. The variables should get names that describe what they hold, and behaviour must not change.

The code builds a string of filler characters, `shici`, from two random poems. Each poem's index comes from `random.nextInt(shiNum)`. It is passed as index+1 to `helper.queryJu`, and every `jucontent` in the returned cursor is appended to the string. The two indices are called `ries` and `rise`. Because the names look alike, a reader can easily swap them or assume a typo. I'll rename them `fillShiIdx1` and `fillShiIdx2`, which say that each one is the index of a poem used to fill the remaining characters.

This is a rename only. The random draws, the +1 offset, the cursor loops and the `cur.close()` call all keep their current form. The two draws can still land on the same poem, and I'm leaving that as it is. The same cleanup fits other vague locals in the project, such as `bartDateFormat` and `str01` and `str02`, which are probably worth renaming in the same pass. No test is needed beyond confirming that the code compiles and that question generation behaves as before.